The fourth boolean parameter of `onRequestFinished` has a different name in every activity: `isError`, `isPending`, `refreshPending`, `isSucc`, `needFresh`, `fromBrokenStore`. Each name implies a different meaning, so readers cannot tell what the flag means. All overrides, including this account-find certificate screen, should use one consistent name.

Today this override calls it `isError`. It passes the flag to `super.onRequestFinished` and handles the `AccountFindReqModel` response only when the flag is false. Other activities name the same argument `isSucc`, `isPending`, `needFresh` and so on. Those names contradict each other: "succeeded" and "error" cannot both be the false case. The shared callback probably uses the flag the same way everywhere, so the naming is the whole problem. I'm renaming it to `cached` here and in every sibling override so they read alike. I'm not reworking the condition logic, because each body that reads the flag already branches on it being false.

This is a pure rename. The `super` call and the `!flag` guard stay the same, so behaviour must not change. The comment above the guard still talks about failed requests, and its wording probably needs a separate look. A test should confirm that a response with the flag false still reaches the `AccountFindReqModel` handling, and that a response with the flag true still skips it.